The seek bar preference code has clumsy spots that make it harder to read than it needs to be. Numbers are turned into text by building a throwaway string builder. Redundant casts clutter the snapping arithmetic. The default-value lookup goes through a pointless temporary. These should be cleaned up so the class reads plainly. Nothing visible should change: the displayed numbers, the interval snapping and the fallback default must all stay the same.

Right now monitorBox gets its text in two places, once from seekbar.getProgress() when the view is built and once from newValue in onProgressChanged. Both go through new StringBuilder().append(...).toString(). String.valueOf on an int gives the same decimal text more directly, so I'll use that. The snapping line casts both operands to float before dividing. Casting only newValue is enough, because interval is then promoted, and Math.round(float) still returns an int that gets multiplied by interval. I'm assuming interval is an int field. I'll check its declaration, since a wider type would change the promotion. onGetDefaultValue casts ta.getInt(index, 50) to int, which it already is, and stores it in a local only to return it. Returning the call directly autoboxes to the same Integer.

These are readability edits only. The reject path, which restores oldValue through setProgress, stays as it is, and so does the updatePreference call. A test should pin down that with interval 5 a progress of 12 still snaps to 10, and that the monitor text matches the snapped value. It should also check that a missing attribute default still yields 50. A nearby dialog activity gets a similar tidy-up, dropping a redundant findViewById cast.